The login and registration presenters name their LoginEntity callback and helper parameters `obj`. That is vague and makes the code that copies user data into shared preferences harder to read. The same sloppy naming shows up in the email-code flow: the presenter method that requests a verification code for binding an email or resetting a password is called `getEmail`. It reads like a getter and collides in meaning with the activities' own `getEmail()` helper that reads the input field. I want these names to say what they hold and do, with no change in behaviour.

In the login presenter, both network callbacks take a parameter named `obj`: the one for `httpModel.login` and the one for `httpModel.login3`. So does the private `saveLogin` helper. `saveLogin` writes the user id, sex (mapping "0" and "1" to labels, otherwise "保密"), nickname, login status, password, recommend id and invite code into `spModel`, then posts `MessageChangeLoginStatus`. The third-party path checks whether the email is empty. If it is, it stores the user id and opens `BindEmailActivity` with the nick. Otherwise it calls `saveLogin`. None of this logic is wrong. The only problem is that `obj` tells the reader nothing. The register-email presenter repeats the same block of preference writes with the same vague name.

I'm renaming the parameter to `loginEntity` everywhere it holds a LoginEntity. That covers the two login callbacks, `saveLogin`, and the `registerEmail` callback in the register presenter. I considered pulling the duplicated preference-writing block out of the register presenter into a shared helper. That goes beyond a naming cleanup, though, and would touch behaviour ordering. For now I keep it a pure rename.

The second part is the verification-code request. `BindEmailPresenter.getEmail` and `ForgetPwdEmailPresenter.getEmail` send a code, but the name suggests they return an address. It also sits right next to the activities' `getEmail()` that reads the text field, so `getPresneter().getEmail(getEmail())` is confusing. I'm renaming both presenter methods to `getEmailCode`. That forces updates to the click handlers in `BindEmailActivity` and `ForgetPwdEmailActivity`, and to the retry callback inside `ForgetPwdEmailPresenter`'s network-failure popup, which calls the method recursively. The `BindEmailPresenter` probably has a similar retry path that needs the same update. I still need to grep for any remaining caller of the old presenter method so the build stays green. The misspelled `getPresneter` is out of scope.

Since nothing behavioural changes, the main check is that the project compiles. Existing login, third-party login with and without an email, registration and code-request flows should still store the same preference values and post the same event. A test could pin down that `saveLogin` maps sex "0", "1" and anything else to the expected labels.